On the forgot-password screen, if a verification-code request fails or comes back with a non-200 status, the "get code" button comes back, but pressing it again never shows the countdown. Any later request is also affected, and an earlier countdown can keep running next to the new one, so the seconds drop too fast. Each press should start one clean 60-second countdown, whatever happened to the last request. The register screen has the same problem and should behave the same way.

Today the tv_Get_Validate click sends the code request, sets time to 60, disables the button and starts a new TimeThread. A failed or non-200 reply sets TimeCount to false. While TimeCount is false, every tick restores the button and the number field instead of showing the remaining seconds. Nothing ever sets TimeCount back to true, so after one failure the countdown is hidden for the rest of the activity. The old thread also keeps looping until time reaches 0. Because time is a shared field, a second press after a failure leaves two threads decrementing it.

The fix is to set TimeCount back to true on each press and to stop the previous thread before starting a new one. I interrupt the old timeThread, and in its catch for InterruptedException I return instead of only printing the trace. Right now an interrupt would just be swallowed and the do/while would carry on. An interrupt that arrives outside sleep still ends the thread, because its next sleep throws at once. I prefer this to making the thread read a separate stop flag, since sleep already responds to interrupts. Register_Activity gets the same changes, and the field and thread comments in both files need updating.

The comment on Post_UserSetPassword says the reply is not checked for a status. That is probably no longer true: only a 200 reply should reach the success path, and Http_Util shows the msg of any other. A test should make the code request fail, press again, and check that the countdown appears and drops by exactly one per second.